The order serializer depends on two helpers with opaque names, `e_2` and `b_2`, under package paths that tell a reader nothing. Anyone reading `b_2.g(orderTaker)` cannot tell which order-taker values get replaced by "power". The same is true of the emptiness check on the tags map. The serializer should use well-known library checks whose meaning is plain from the call site, and the JSON it produces must not change.

Today `OrderDTOSerializer` imports `qe.e_2` and `yd.b_2`. It writes ORDER_TAKER as "power" whenever `b_2.g(orderTaker)` holds, and otherwise writes the order taker as is. In `addTagsIfPresent` it adds the tags map under both TAGS and AVAILABLE_PROMOS unless `e_2.isEmpty(tags)` holds. Neither name says what it checks. The companion files already move the same kind of helpers to recognized APIs: slf4j `Logger`, Spring `RestTemplate`, and commons-lang `StringUtils.substringBefore`. So I'll switch this file to `StringUtils.isBlank` and Spring's `CollectionUtils.isEmpty`.

The project also has a `StringUtil` wrapper that delegates to commons-lang. I'll still call `StringUtils` directly, because the related files do the same. The part I have to check is behaviour. `isBlank` treats null, empty and whitespace-only as blank. I'm inferring that `b_2.g` means the same thing, but I still need to confirm it. If it actually matches `isEmpty`, a whitespace-only order taker would now become "power". `CollectionUtils.isEmpty` treats a null or empty map as empty, which is probably what `e_2.isEmpty` did.

Tests should cover the order taker as null, empty, whitespace-only and a real name. They should also cover tags as null, an empty map and a filled map, where both TAGS and AVAILABLE_PROMOS get the same content. I also need to confirm that commons-lang3 and spring-core are declared dependencies of this module.